The window-management code has two small readability problems. In the quit loop, the frame being closed sits in a vaguely named variable. In the window-menu builder, each frame's title is read a second time after it has already been checked. Tidy both without changing behaviour.

In the quit path, the loop takes the last entry in frames and dispatches a WINDOW_CLOSING event to it. The close handler removes that frame, and a cancelled save clears tryingToQuit, which ends the loop. The frame is held in a variable called temp. Calling it last says which frame it is, so I'll rename it. Nothing else in that loop needs to change.

In the menu-building loop, s is already tested with s.equals("") before the body reassigns it from list[index].getTitle(). So s must be set earlier, probably from that same getTitle call. Before dropping the second read, I need to confirm that s really comes from list[index].getTitle() above. If it came from anywhere else, the menu labels would change.

A test should check two things. First, the window menu lists only showing frames that have non-empty titles, each labelled with its title. Second, quitting closes every frame, and it stops without exiting once a close is cancelled.